When a new card's five pictures are picked from the album, the editor's pictures sheet fills with the tiles. Nothing checks that its title and its buttons still show above and below them. The test should fail if the sheet's layout squeezes them out.

Today the test for a new card's pictures opens the pictures dialog through the add tile and picks five photos with DevicePhotos.pick. It waits until dialog.photos holds five entries, clicks okView and checks that the footer has five uploaded image ids. That only proves okView can be clicked. A view with zero height can still take performClick, so a sheet whose tiles grow and push the title or the buttons to nothing would still pass.

I am adding an assertion after the five photos arrive and before the click. It takes the dialog's root view, which the comment describes as the root layout sized to the screen. It then requires that both titleView and okView have a height greater than zero. Checking visibility would not be enough, because the failure is collapsed size, not a hidden view. Since this is only a test, nothing else needs to change, though whether Robolectric lays out the sheet with real sizes still needs a check. I am also updating the class doc so it mentions the sheet's title and buttons.